FileUtil never recognises HTML or PowerPoint files. Their extension constants hold literal placeholder text instead of real extensions, so any name-based check against them fails. HTML and PPT files should be detected by their usual extensions, as documents already are.

Right now HTML_EXTENSIONS holds the string ".HTML_EXTENSIONS" and PPT_EXTENSIONS holds ".PPT_EXTENSIONS". A file name will essentially never end with those, so whatever code tests a name against these constants probably treats real .html and .ppt files as something else, likely unknown. The cause looks like the constant names were pasted in as their values. The fix is to give them real values, ".html" and ".ppt", both lowercase like the entries in DOCUMENT_EXTENSIONS and IMAGE_EXTENSIONS.

I could turn these into arrays like the others and add ".htm" and ".pptx". But that changes the types, and every caller would need checking. So I keep them as single strings. The callers still need a look, to see whether they lowercase the name before comparing, because "FILE.HTML" may not match. A test should confirm that "page.html" and "slides.ppt" are classified as HTML and PPT. It should also confirm that a name like "x.HTML_EXTENSIONS" no longer matches.